The landscape guide screen credits play "times" for rewards and purchases, and decides whether to show a featured ad. It does this through application accessors, payment IDs and flags whose names say something else: an icon resource ID, a version code, a banner ID, sound enabled. Nobody reading the code can tell which value feeds which reward, or what the ad test checks. I want every reward, purchase tier, default count and ad-state check to read under a name that says what it means, with the same names used consistently across the guide and H5 activities.

Today addTimes and updateStartCount fall back to getIconResId() when no "times" preference is stored, so the starting count comes from a method that claims to return a resource ID. The payment handler is worse. A video reward adds getMaxAdsPerDay(), a share adds getVersionCode(), a follow adds getAdWeight(), and an email code adds getRetryLimit(). The paid tiers are keyed on constants like TIMEOUT_SECONDS_PRODUCT, SPLASH_DELAY_PRODUCT, BANNER_ID_PRODUCT, REWARD_AMOUNT_PRODUCT, CACHE_SIZE_PRODUCT and THEME_COLOR_PRODUCT, and they credit getTimeoutSeconds(), getSplashDelay(), getBannerId() and so on. The red-dot labels in the menu repeat the misleading getters. The ad branch tests isSoundEnabled() together with the fields adsEnabled, moneyFirst, gameTabEnabled and ecEnabled, none of which says it tracks interstitial state.

The cause is that the abstract accessors on UnityApplication carry names unrelated to their use. Every caller inherits the confusion. I could add well-named wrappers next to the old methods, but that leaves two names for each value, and subclasses would still implement the wrong-sounding one. Renaming at the source is cleaner. On UnityApplication the names become getShareTimes, getStartTimes, getVideoTimes, getFollowTimes, getCodeTimes, getNoAdsTimes and the getBuy099Times through getBuy2999Times family. The ad-state members become isExitAllowed, adMobInterstitialLoaded/Fresh and fbInterstitialLoaded/Fresh. The payment constants become VIDEO_PRODUCT, SHARE_PRODUCT, TIMES_0_99_PRODUCT through TIMES_29_99_PRODUCT, and so on. The string IDs behind them probably should not change, because store purchases are matched by those values. I still need to look at PaymentConstants before assuming that.

In this class the mapping has to stay one-to-one with the current branches. The pairs are TIMEOUT_SECONDS to 0.99, SPLASH_DELAY to 2.99, BANNER_ID to 4.99, REWARD_AMOUNT to 9.99, CACHE_SIZE to 19.99 and THEME_COLOR to 29.99, and the no-ads branch moves from getInterstitialLimit to getNoAdsTimes. PRODUCT_15, PRODUCT_100 and the rewarded-mode PRODUCT_2000 branch keep their literal amounts. The ad condition keeps its shape, every flag negated plus the event's isMoneyFirst, with only the names changing. The comment above it already describes the behaviour, and I leave that logic alone.

There is one small oddity. freeTimesLeft is filled from PlayerDataStore.getRate(this).getLaunchCount() inside a try that swallows failures, and the class comment says the field is never read. I am renaming it to minStar and reading getMinStar(), which matches what the rate object is meant to carry. Since nothing reads the field, this should not change what the screen does. I will update the comment so it names the new field, and keep the silent catch so a failed lookup still leaves it at 0.

The rename reaches well beyond this file. UnityPlayerGuideActivity needs the same payment-handler edits and its home-tab URL getters renamed. UnityPlayerH5Activity currently matches on a separate set of ID constants, such as MAX_ADS_PER_DAY_ID and SHARE_ID, and should switch to the shared *_PRODUCT names. Every concrete UnityApplication subclass must implement the new abstract signatures, or it will not compile. The rate model needs getMinStar, and wherever the ad flags are assigned they need renaming too. I also have to check whether any of these names are reached by reflection or from the Unity side, because the compiler would not catch those.

A test should pin behaviour, not names. With a fake application that returns distinct values per getter, each successful PaymentEvent ID should raise the stored "times" by exactly that getter's value. An empty preference should fall back to getStartTimes(). A failed event should leave the count unchanged. The ad branch should call showAdFor only when all flags are false and otherwise post ShowBigEvent.